The rule processor only runs rule sets written in the current style, where the model's Reglas class implements IReglas. Models from 2006 and 2007 ship a Reglas class without that interface. It has a constructor(Object motor) method and one regla<id>() method per rule. Today those models either fail to load their rules or cannot run them, so their configured validations are silently lost. Both kinds of rule class should be loaded and executed, and a failure to run a rule should be reported instead of breaking processing.

Right now ProcesadorReglas casts the freshly instantiated rule class straight to IReglas and calls constructor and ejecutaRegla through the interface. For an older model whose Reglas class does not implement IReglas, the cast throws a ClassCastException. That lands in the generic catch (Exception e), so reglas stays null and none of the rules run. The cause is just that the processor assumes one contract, while older models follow another one with the same constructor signature but rules exposed as separately named methods.

I keep the field as a plain Object and call constructor(Object) reflectively for both kinds. Both shapes probably declare it with an Object parameter, so one lookup covers them. At execution time I check instanceof IReglas and keep the typed ejecutaRegla path for current models. Otherwise I look up "regla" plus the rule id and invoke it, casting the result to Boolean. I considered wrapping old classes in an adapter that implements IReglas. It would only move the same reflection somewhere else, and the instanceof branch is shorter. Reflection errors need handling. A missing regla<id> method, an access problem or an exception thrown inside the rule should go to gp.mostrarError and make the rule evaluate to false. The finally block still restores ultimaReglaProcesada.

Edge cases: if a legacy rule returns null, the Boolean result auto-unboxes to a NullPointerException, and that is not caught. I should check whether the declared return type is boolean. Tests should cover loading each kind of rule class, a rule id with no matching method (error reported, false returned), and that ultimaReglaProcesada is restored afterwards.